LoadWorkingPhotoTask still calls Logger.logFlagged for its two "we close activity" warnings, while the surrounding code is moving to a single Logger.log entry point. Those calls should use the same logging method, so the task builds and logs consistently with the rest of the app.

In doInBackground, LoadWorkingPhotoTask has two failure paths. One is when imgPath is null. The other is when the decoded tmpBmp is null. Each logs a warning through Logger.logFlagged with the tag, a message and a trailing true, then returns false so the activity closes. Other call sites are being moved onto Logger.log, including flagged calls that keep the same boolean argument, such as the VERBOSE call in BitmapUtils.getGalleryImage. So logFlagged is probably no longer the method callers should use, and these two calls have to follow.

The smallest fix is to switch both calls to Logger.log and keep the level, tag, message and true flag exactly as they are. The return-false behaviour that closes the activity does not change. I still need to confirm that Logger.log accepts a four-argument overload with a boolean, and I should search for any other logFlagged callers. Testing this means checking that the task still returns false, and still logs, when imgPath or tmpBmp is null.